The view binding class for fragment_menu_v2_select_default_family does not build. It imports com.cyvafen.appkinedu.R$id and R$layout, and Java source cannot resolve those. I want it to reach the layout and its six view IDs through the app's R class with nested id and layout members, the same way other Android code does. Then the select-default-family screen, with its action container, create-own-family action, accept button, family list, title and description, can be inflated and bound again. Until it compiles, that menu flow and everything built with it are blocked.

Right now the binding names its resources as R$layout.fragment_menu_v2_select_default_family and R$id.actionContainer, actionCreateOwnFamily, btnAccept, rvSelectFamily, tvSelectFamilyDesc and tvSelectFamilyTitle. The inflate and bind logic is sound. inflate inflates unattached and adds the root to the parent only when attachToParent is true. bind walks each ID inside the labeled missingId block and breaks out on the first null. The only problem is the names it points at. R$id is the binary name of a nested class. In source, a nested class is written R.id, so these imports probably resolve to nothing and the file fails to compile.

The fix is to import com.cyvafen.appkinedu.R once and write R.layout and R.id everywhere. The app's R class now declares the nested color, drawable and id classes, plus presumably layout. I considered declaring top-level classes literally named R$id and R$layout so the imports resolve unchanged. That would be a strange convention and would not match the nested structure the R class already uses, so I am not doing it.

Some details need care. The R.id fields are public static int but not final, so they are not compile-time constants. This file only assigns them to the local id and passes them to findChildViewById, and no switch uses them, so that is fine. The values must match the packaged resource table. btnAccept (2131362016) and btn_accept (2131362065) are different IDs, and this layout must use btnAccept. Nothing here should derive one ID from another by offset. The btnAccept view is still passed to CompButtonLoaderBinding.bind, and that class probably needs the same import fix.

The same rename applies to the other bindings. FragmentNativePurchaseBinding uses R.layout. NpsFragmentBinding imports com.cyvafen.nps.R, and I still need to check that an R class exists in that package. The gdpr module has its own R with id, layout and string members. A test should inflate this layout with a null parent and attachToParent false, then check that all six fields are non-null and that rvSelectFamily is a RecyclerView. It should also remove one view, for example tvSelectFamilyTitle, and check that bind fails instead of returning a partial binding.